The topic sheet's label request passes a raw, untyped JSON callback, so its response arrives as an unknown type and is cast blindly. The callback should carry the expected shape, a base response wrapping a list of publish labels, so that it matches how other requests are now typed.

Today the topic dialog's fetch for publish labels subclasses OkGoJsonCallback with no type argument. Its dataError and dataSuccess therefore receive a Response of star type. On success the body is cast to BaseResponse<List<PublishLabelbean>> and its data goes to setData. On failure isFirst is reset and the cache stays empty, so the next empty query fetches again. Other callers, such as the circle dialog and the follow-circle presenter, are being moved to OkGoJsonCallback parameterised with the concrete BaseResponse type, and getPublishLabel probably needs the same typed callback to match. I'll declare the anonymous callback as OkGoJsonCallback<BaseResponse<List<PublishLabelbean>>> and change both overrides to match.

I'll keep the body logic unchanged: the null check, the cast and setData stay where they are. Removing the casts can come later; leaving them keeps behaviour identical. I still need to check that getPublishLabel's signature declares this parameter type, or this won't compile. A test should confirm that labels load on the first empty query and that a failed request still allows a retry.